The expiry-date dialogs still carry names left over from a birthday picker. The listener interface on ChangeDateDialog is called OnBirthListener and is registered through setBirthdayListener. Every local that holds a ChangeDateDialog, ShowDateDialog or RatingDialog is named mChangeBirthDialog, and the date service field in ShowDateDialog is the cryptic _pdds. Anyone reading or extending the scan-result and expiry flows is misled about what these objects are. The names should describe what the code actually does: picking and showing product expiry dates, and rating. Behaviour must stay exactly the same.

Today ShowDateDialog keeps a ProducedateDaoService in a field named _pdds. It reads the stored expiry via getExpDate(productid) and writes the chosen date back via update(productid, date.getTime()). On the "change" click it dismisses itself, builds a ChangeDateDialog named mChangeBirthDialog, seeds it with the expiry year, one-based month and day, and registers an OnBirthListener through setBirthdayListener. Nothing in that flow has to do with birthdays. The naming probably came from an adapted date-picker sample, and it hides intent. The same mChangeBirthDialog name is reused in ResultActivity for both ChangeDateDialog and ShowDateDialog instances, and in RatingActivity for a RatingDialog field, so the one name stands for three unrelated types.

I'll rename the interface to OnDateListener, the setter to setDateListener, and the backing field to dateListener inside ChangeDateDialog. Each caller's local then gets named after its type: changeDateDialog, showDateDialog, ratingDialog. The _pdds field in ShowDateDialog becomes dateService. ResultActivity has its own _pdds member, and I'll leave that untouched for now to keep this rename bounded. Renaming the public interface and setter breaks every caller, so ShowDateDialog and ResultActivity both have to move to setDateListener and OnDateListener in the same change. Other code that references OnBirthListener or setBirthdayListener still needs a search, because any leftover call will fail to compile.

There is no logic change. The month offset, the ParseException handling, the R.id.btn_changedate_sure check and the dismiss order all stay as they are. A build that compiles cleanly is the main check. A light test could still pin that confirming the picker calls the registered listener with a one-based month, and that ShowDateDialog stores the picked date's millis through the service.